The activity filter has a "show full activities" switch, but turning it on does nothing. Tournament searches always leave out tournaments with no places left, so a full event like the Winter Padel Open never shows up in the list whatever the user picks. The search should hide full tournaments by default and list them once the switch is on.

TournamentFetchOptionsBuilder assembles the fetch options, applying withDefaultFilters where it applies. Just before returning, it then forces availablePlaces to true. Because that last step runs after everything else, it overrides whatever the filter decided, including the choice made through the filter's switch. The fix is to drop that unconditional override and return the options as the rest of the builder built them. I should not add a second special case here. The default path still needs to hide full tournaments, and I am assuming withDefaultFilters, or the filter's own state, already covers that. I need to check this, because the existing test that expects the Winter Padel Open to be absent depends on it. Other callers of the builder that relied on the forced flag also need a look.

The new test in ActivityJobsTest logs in as Ana and patches tournament to1 to have zero available_places. It opens the search and asserts that the Spring Padel League appears and the Winter Padel Open does not. It then opens the filter from the list, attaches a fake view, and calls setDefaultCoordinate(true), which is what the switch's listener calls. After applyFilter, it resumes the list and waits for a new results status. It must see a new results status with the Spring Padel League in it, so that a stale result can't pass, and the Winter Padel Open must now be listed.